Several fragments cast `getActivity()` to `ActivityMain` only to call methods that every Activity already has, such as `getApplicationContext()` and `getSharedPreferences()`. These casts tie the fragments to one host activity for no reason, add noise, and would throw a ClassCastException if a fragment were ever hosted elsewhere. The wanted outcome is the same behaviour without these needless casts, plus removal of similar redundant casts and throwaway allocations.

In this fragment, `showToast` casts `getActivity()` to `ActivityMain` into a local `ra`, then uses it only for `getApplicationContext()`. The two note-posting paths likewise cast before calling `getSharedPreferences("ineradk", Context.MODE_PRIVATE)`. Both methods exist on the plain activity type that `getActivity()` returns, so the cast adds nothing. It just hard-codes the host class. I'll call these on `getActivity()` directly. The preference file name, the mode, the `authentication_token` lookup and the toast's centered gravity all stay the same. One alternative is a shared helper for the toast code, which is duplicated in many fragments. That's a bigger refactor, and I'm keeping this pass to a local cleanup.

The same pattern shows up in the entry, profile, sliding-menu, cycle and interpretation fragments. There I'll also drop casts of values that are already Strings or Views, `new HashMap` allocations that are overwritten right away, and unused locals. Casts that reach `ActivityMain`-specific members should probably stay, but I still need to check each one. A null `getActivity()` after detach fails the same way as before. A test should confirm that the toast still shows and that the token is still read from the same preferences.